The cache metadata store and the screens that react to network failures all test the same four failure codes as bare negative numbers. Nothing says what each number means, and they could drift apart. The checks should be readable and share one definition, with no change in behaviour.

In `CacheManager`, the update inside the Realm transaction treats `errorCode` values -1014, -1013, -1011 and -1010 as failures. It only carries the error count forward (`setError_num(getError_num())`). Codes 200 and 304 store the eTag. `NetCacheDao`, the schedule, phone-order and loading screens test the same literals, and `NetManager` is the natural owner of those codes. I'll statically import `NET_ERROR_DATA`, `NET_ERROR_SERVER`, `NET_ERROR_CONNECTION` and `NET_ERROR_NOT_NETWROK` and compare against them. The mapping from the other call sites is -1014 to DATA, -1013 to SERVER, -1011 to CONNECTION and -1010 to NOT_NETWROK. The odd spelling of the last name is unclear, but callers already use it, so I keep it.

This is only a behaviour-preserving rename if those constants really hold the old values, and I still need to check that in `NetManager`. The failure branch here leaves the count unchanged, while `NetCacheDao` adds one. That difference stays as it is and deserves its own look. A test should pin that each of the four constants takes the failure branch, and that 200 and 304 still update the eTag.